Several screen tests each build their own fixtures by hand. The chat test creates an order and walks it through offer and acceptance inline, and it writes a picture for the image picker with Android's Bitmap. Other tests repeat the same steps in slightly different forms, and some of these helpers are only reachable from the provider test package. The order setup and the picked-picture file should be shared by every screen test, so that the tests stay short and consistent.

Right now `room()` in ChatTest does everything itself. It creates a "Logo" general project, switches to the provider session and reads the order id from `getProviderHome()`. It sends an offer of "250", then switches back to the client and accepts the single offer returned by `getOrderDetails`. The image test draws an 8×8 Bitmap and compresses it into a temp PNG. The provider package already has `order`, `agree` and `png` helpers that do the same job, but they are top-level functions inside `com.brareto.sa.provider`. So ChatTest can't reuse them, and it ends up duplicating them. I'm moving them into StubBackend itself, with `png()` at top level in `com.brareto.testing`, so every ScreenTest gets them. Extending the provider package's reach instead would keep a test-setup file living in the wrong place.

With that in place, `room()` becomes `backend.order("Logo")` followed by `backend.agree(orderId, client, provider)`, and it still returns the roomId from `getOrderDetails`. `agree` sends "150" rather than "250" and picks the last stored offer. Nothing in the chat test depends on the amount, but I should check that any assertion on a price still holds. `agree` leaves the client session active, which is what the prior code did too. The picture becomes `File(png())`, so the Bitmap import goes away. The provider tests now need to import `com.brareto.testing.png`, and the other tests that were doing the setup inline need a look so they can switch to these helpers. The existing chat and provider tests should keep passing unchanged in behaviour.